Several identifiers in the app are misspelled. In the Hindi magazine notification service, the private check for notifications already sent by another application is spelled "Appplication". Misspellings like this make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

The Hindi magazine notification service skips a blog id when it matches LibCGlobalVariables.MAGAZINE_BOLG_ID or when isSameNotificationSendByOtherAppplication reports that another app already notified about it. The logic is fine. Only the method name has a tripled "p". The method is private, so renaming it in this file means updating its declaration and the one call site in the skip condition, and nothing outside the class is affected. The same cleanup fixes other misspellings elsewhere, such as initOfflineCourseListValues, the product fields and VIDEO_OR_ARTICLE_NOTIFICATION_INTENT. That public constant's references in other classes still need checking.

I am leaving MAGAZINE_BOLG_ID alone here. It lives in another class, and renaming it would reach beyond this file, so that needs a separate look. No behavior changes. A successful compile, plus the existing behavior of skipping ids that are already notified, is what to confirm.